When a list screen loads its next page, the app crashes if the server returns an empty body, and also if the first page never arrived, because there is no list yet to append to. Loading more should handle both cases without crashing.

Right now the load-more callback in NoTabListActivity parses the response into scenceBean with Gson. It calls scenceBean.getZhihuijinshi().size() and appends to listBeans with no checks. Gson can return null for an empty body, and then that first call throws. listBeans and the adapter probably come from parseData on the first page. If that first request failed or hasn't finished, addAll dereferences a null list. I'll guard scenceBean against null so an empty body takes the same path as an empty list: show the "没有更多数据" toast and leave page advanced, as it does today. When listBeans is null, I'll hand the whole response to parseData so this page becomes the first one shown. Building a list and adapter here would duplicate parseData's setup.

The same pattern is in NewsActivity, NoTabListActivity2 and TabListActivity, and they need the same guard. One case stays open: a non-null bean whose getZhihuijinshi() returns null still throws, and this change leaves that alone. A test should return an empty body on load-more and expect only a toast. It should also fail the first page, then load more, and expect the rows to show.